The sliding tab indicator's animation depends on an interpolator constant from the Material Components library's AnimationUtils, a class that is not meant for app code and can change or become inaccessible between library versions. The indicator should keep the same fast-out-slow-in easing without relying on that class.

Right now ZixunSlidingTabIndicator, when the selected tab changes and currentPosition differs from targetPosition, builds a ValueAnimator from 0f to 1f over the given duration. It eases that animation with AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR from com.google.android.material.animation. That class belongs to the library's internals, so leaning on it ties us to implementation details that may move or lose visibility in a Material update. The androidx.interpolator artifact has FastOutSlowInInterpolator, a public class with the same standard curve. Using it keeps the easing and removes the coupling. I could keep a shared instance instead of creating one per animation, but an animator only starts on an actual tab change, so a new instance each time costs almost nothing and keeps the code simple.

The import swaps from the Material AnimationUtils to the androidx interpolator. The build probably needs the androidx.interpolator dependency declared, or at least confirmed to arrive transitively, and other uses of AnimationUtils elsewhere should get a look. A test should check that the indicator still animates to the target tab and that no animator starts when it is already in place.